Tapping the face tool runs face detection, but the face screen never receives what the detector found. Only one face's landmarks are kept, and they sit in a separate grid-style field. The tool should open on every detected face of the picture, kept in the picture's saved state.

Right now detectLandmarks keeps only the central face as a GridStyle and stores it in GridImageItem.gridStyle. The face screen, though, reads a different transient field, reshapeProperty. So detection and the face screen never meet, and the test has to build a FaceModel by hand. I'm folding both into one field: gridStyle becomes a FaceModel that holds every valid face, with landmarks as fractions of the picture's size. Keeping gridStyle rather than reshapeProperty means the state is serialized with the item. The pipeline here only needs the declared type and the cast on overlayFilter.source changed to FaceModel. The identity check that resets preparedState to -1 still works the same way.

FaceModel has to provide the isEnabled() and isEmpty() the overlay branch calls, and I still need to confirm that. The overlay preparation that reads source as a GridStyle also needs to read it as a FaceModel. The test should go through the real tap and detection path. It should check that the presenter's currentFace is the model's first face, with a face box taken from the landmarks, and that the slider changes the feature's value.